The notification cleaner tests start NotiCollectionActivity directly, so they never check that a user can actually get there. If the More page's "notification cleaner" entry were unhooked, pointed at the wrong screen, or stopped responding to taps, every test would still pass. The tests should reach the cleaner the way a user does: from the main screen, through the More tab, via that entry. They should fail if that path is broken.

Right now openList builds NotiCollectionActivity straight through Robolectric, sets it up, idles the main looper and returns it. The navigation that leads to it goes untested. I want openList to start from MainActivity instead. It should click the tab with id more, idle, and click the entry with id more_noti_cleaner, idling again. It should then read the next started activity from shadowOf(main), assert that its component class name is NotiCollectionActivity, and build that activity from the same Intent. Using the real Intent also means any extras the entry passes reach the screen under test. I'm keeping this helper local to this test class rather than sharing one, because the antivirus/app-manager tests are getting their own fromMainScreen helper in the same style.

The tricky part is click handling. ButterKnife's debounced click listeners turn clicks off after one fires and turn them back on through a posted runnable. If a test ends while that runnable is still queued and the looper is reset, the next test could find clicks still disabled, or hit a stale post. So I'm adding an @After tearDown that calls idle(), which drains the main looper. That is also why I idle after each performClick. Without it, the second click would probably be swallowed by the debounce. The assertion on the class name is what should fail if the More entry is wired wrong. The existing tests that use openList should keep passing unchanged.